The audio playback callbacks in the paste callback interface carry names that describe something else: onDismissed, onItemSelected, onRangeChanged, onTextPasted and onVisibilityChanged. Anyone implementing or reading listener code is misled about when each one fires. The callbacks should be named for the playback events they report.

ClipboardCallbacks.PasteCallback is really a playback listener. KeyboardListenerManager calls onTextPasted when a clip starts, onRangeChanged from its progress task every 500 ms, and onDismissed on completion. It calls onItemSelected with a MediaPlayer error code on failure and onVisibilityChanged(playing) from notifyPlaying. StyleEditorBase implements these and routes completion and error into onVisibilityChanged(false). That makes its abstract onVisibilityChanged look like a view visibility hook when it actually tracks play state. RichTextEditorPresenter overrides it with a parameter called gained and rebinds audio rows. I plan a pure rename to onPlayCompleted, onPlayError, onPlayProgress, onPlayStarted and onPlayStateChanged, with clearer parameter names. Behaviour does not change, and the interface doc comments already describe these meanings.

The rename must reach the interface, every call site in KeyboardListenerManager, the overrides in StyleEditorBase, and the override in RichTextEditorPresenter. Any other implementer of PasteCallback or subclass of StyleEditorBase also needs to be found and updated, or it will stop compiling or silently stop overriding. A test should check that completion and error still drive the state callback with false, and that progress still reports position and duration.